View lookups in fragment and dialog setup code still carry explicit casts on every findViewById result. That is noisy and repetitive, and it hides real type mismatches behind a manual cast. The setup code should read cleanly and rely on the inferred view type instead.

In NoClassFragment.initView, llEmpty, ivNone, tvNone and tvTip are each assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic findViewById signature, probably available given the project's SDK level, the return type is inferred from the field it is assigned to. That makes these casts redundant. Removing them leaves behaviour unchanged. If a layout id pointed at the wrong widget type, the failure still shows up as a ClassCastException at the assignment. The tip-hiding logic that follows, which sets tvTip to GONE when tip is empty, stays the same.

I'm doing the same sweep in sibling classes such as ParentLoginFragment and UpgradeDialog rather than touching one file alone, so the style stays consistent. I still need to confirm the compile SDK supports the generic findViewById. There is no new behaviour to test. A build plus a quick render of the empty state, with and without a tip, is enough.